The event bus, brush mode and draw mode types are each imported from several different packages across the edit screens, such as `app.events.EventHub`, `te.BrushMode` and `te.DrawMode` in this view model. Every caller should resolve to one shared definition, so that editors agree on a single event bus and the same mode types.

This view model in `app.edit.viewmodel` imports `EventHub` from `app.events`, and `BrushMode` and `DrawMode` from `te`. Other editor files pull the same names from yet other places, for example `app.touch.mode`, `touch`, `app.mode` and `app.core`. The probable effect is that events posted through one bus and brush or draw values from one package don't match those in another. The shared homes are `app.events.EventBus`, `doodle.BrushMode` and `touchmode.DrawMode`, so every editor file needs to point there. I keep the local name `EventHub` by importing `EventBus` under that alias, so the body of this file needs no edits.

`GestureMode` stays in `te`, as the other files keep their own `GestureMode` imports. I still need to check that the members this file uses on `EventHub`, `BrushMode` and `DrawMode` exist with the same names on the shared types. A build of the whole project is the real test.